When a teacher builds a preview assignment, question picks in one preview section leak into other sections of the same lesson. Choosing questions in one tab can change the "chosen" count in another. Pressing "移除" in one tab can wipe picks made elsewhere. The 选入/移除 header button can come up in the wrong state when a tab is reopened. Each preview section should keep its own set of chosen questions, with its own count and header state, so that teachers can trust what will be assigned.

Right now every fragment that lets the teacher pick preview questions talks to `homeworkService` using `previewSectionInfo.courseSectionId` as the key. That covers this base-question fragment and the literature, pinyin and blank fragments. The calls are `getPreviewTypeCount`, `clearPreviewType`, `setPreviewQuestions`, `addPreviewQuestion` and `removePreviewQuestionById`. The header count, the whole-section toggle and the per-question tap handler all go through that one key. In this fragment, the button shows "移除" whenever the count for that key is above zero.

The symptom is picks bleeding between tabs. The most likely cause is that several preview sections of one lesson share the same `courseSectionId`. The id probably names the course section, not the kind of preview content inside it. The service then files every tab under one bucket. `clearPreviewType` empties all of them at once, and `setPreviewQuestions` on one tab probably overwrites another tab's list. The count shown in a tab can also include questions that belong to another tab. What actually tells these sections apart is `sectionName`, which each `previewSectionInfo` already carries.

So I will key every service call on `sectionName` instead. I prefer this to inventing a composite key of course id plus type, because the fragments already hold the name and need no new plumbing. I have to change every fragment in the same pass. If I miss even one call site, that fragment would write under one key and read under another, and its count would stay at zero. That means the literature, pinyin and blank fragments alongside this one, plus any other call sites such as the later part of BlankFragment. I still need to check the service itself. If its parameters are typed as a numeric id, the signatures have to change. Whatever assembles the final assignment from the stored map may also assume the keys are section ids, and it probably needs to map names back to ids when it submits.

Edge cases follow from the new key. Two sections that share a display name would collide exactly as the ids do now. I should confirm names are unique within one lesson's preview. A null `sectionName` would become a shared key, so I need to know whether the service tolerates null. The header logic differs by fragment, and I should leave that as is. Pinyin and blank fragments show "移除" only when the count equals the number of questions, while this fragment and the literature one use "greater than zero".

A test should build two preview sections with the same `courseSectionId` but different `sectionName`s. Picking one question in the first should leave the second's count at zero. Toggling the whole first section on and then off should not touch the second's selections. Reopening each fragment should restore its own count and the right 选入/移除 state. The assignment that is finally submitted should contain each section's questions exactly once.